The contest screen misbehaves when it is used more than once. SOAP replies that arrive close together can be parsed as the wrong reply. Reloading the contest list duplicates the spinner entries and triggers the leaderboard request twice. Rebuilding the Google Fit client can fail because the old one is still managed. A failed step read can leave stale step data in place. A sync that returns distance but no steps crashes when it records the last sync time. The screen should survive repeated loads and partial Fit data, and show and upload the correct data.

The SOAP callback stores each response in the soapResponse field and posts an empty message carrying only the flag. Each handler case, for the leaderboard rows (the case just before 284554), the summary (284554) and the contest list (25844), then reads soapResponse when the message is handled. If two requests complete before the handler runs, both cases parse whichever response arrived last. One of them then fails to find "DataContainer" or "DocumentElement", or shows the wrong data. The comment already describes this "only the latest is kept" behaviour. The fix is to send the response as the message's obj through obtainMessage and have each case cast msg.obj. I will still assign soapResponse so anything else reading the field sees the same value as before. I will update the comment to say each case uses its own message's payload.

In the contest-list case, mList1 is recreated on every load, but ar1 is not. Running the case twice appends the same names again, so ar1 needs clearing before the loop. The case also calls doLogin unconditionally right after setAdapter and mPocketBar.progressiveStop. The comment above says the spinner's selection callback sets Valuemodel and calls doLogin, so a non-empty list probably triggers doLogin twice, and the leaderboard requests race, which makes the response mix-up above worse. I will call doLogin directly only when sp1 has no selected position (AdapterView.INVALID_POSITION), which is the case where the callback will not fire. I prefer this to removing the direct call entirely, because an empty list would then never request anything.

buildFitnessClient creates a new GoogleApiClient every time it runs. The builder probably uses enableAutoManage with the activity, and Play Services rejects a second auto-managed client with the same id while the first is still registered. That needs a quick check in the builder chain. If mClient already exists, I will call stopAutoManage(getActivity()) before building again. The first call is unaffected because mClient is null.

In the step read, stepArray is replaced only when the step request succeeds. On failure, the comment admits it keeps the previous run's contents, and those would be uploaded again with the new distance data. I will reset stepArray to an empty JSONArray in the failure branch too and fix the comment, since success still depends only on the distance read.

That reset exposes the crash in the upload result handler. It reads stepArray.getJSONObject(stepArray.length() - 1), which throws when no steps were read. When stepArray is empty I will take the last end_time from distanceArray instead. Both arrays store end_time as a millisecond string, from dumpDataSet and dumpDataSetForDistance, so setLastSyncTime receives the same kind of value. I still need to check whether an upload can report success when distanceArray is empty too, because then the same index problem remains.

Tests should cover these cases. Post two different responses before the looper runs and confirm each case parses its own. Load the contest list twice and confirm ar1 has no duplicates and doLogin runs once per load. Call buildFitnessClient twice without an exception. Make the step read fail and confirm stepArray is empty, not stale. For a successful upload with distance but no steps, confirm the last sync time equals the last distance end_time.